In the feed list, the like, unlike, remove-from-coterie, set-featured and unset-featured actions sometimes change the wrong post. The view holder that starts a request can be recycled and bound to another post before the server replies. When a like fails, the rollback then flips the like state of whatever post the row now shows. The coterie actions can likewise clear the coterie or featured flag on the wrong post. Each response should only ever affect the post the user actually acted on, whatever happened to the row meanwhile.

Right now each action on the view holder reads `feedWrapper` at two points. It reads it once to build the request, using `feedWrapper.feed.id` and `feedWrapper.feed.coterie`. It reads it again inside the subscribe callbacks. `feedWrapper` is the holder's current binding, and RecyclerView holders get rebound as the user scrolls. So by the time the callback runs, that property can point at a different post. For `likeFeed` and `dislikeFeed`, the error path calls `toggleLikeState()`, which probably works off the holder's current wrapper and views. A failed like on post A can then quietly flip the like state of post B. The coterie success paths write `feedWrapper.feed.coterie = null` or `feedWrapper.isCoterieHandpick` onto whatever the holder holds now, and post a `FeedWrapperHolder` for that same possibly-wrong wrapper.

The simplest fix is to capture the wrapper in a local `val wrapper = feedWrapper` when the request starts. Both the request and its callbacks then use that snapshot. Closures over a local cannot drift with rebinding, so the callbacks always work on the post the user tapped. I'll do this in all five methods, so that none of them keeps the live-property pattern.

The like rollback needs more than the capture. `toggleLikeState()` reaches into the holder's views. Once the row may be showing another post, touching those views is exactly the bug. So on failure I'll call `wrapper.oppositeLikeState()` to revert the data on the captured wrapper only. Then I'll post a `FeedItemSnapshot(wrapper)` on the EventBus so whoever owns the list can find that post and refresh its row, if it is still on screen. I'm assuming `oppositeLikeState` is the pure data flip that `toggleLikeState` builds on, and that `FeedItemSnapshot` is an event subscribers already match by feed identity. Both still need a look. If no subscriber handles `FeedItemSnapshot` on every screen that uses this binder, the data will be right but the row won't redraw until the next bind. The coterie methods already use `FeedWrapperHolder` for this kind of refresh, so I'll keep that event there and only swap in the captured wrapper.

I also weighed other options. I could cancel in-flight requests when the holder is recycled, but a like the user made should still reach the server, so dropping it is wrong. I could check inside the callback whether the holder still shows the same feed id. That would skip the rollback entirely when the row has moved on, leaving the data out of step with the server. Capturing the wrapper keeps the rollback correct no matter what the row shows.

On edge cases: if the holder is never rebound, the captured wrapper and `feedWrapper` are the same object, so behaviour is the same as before apart from how the like-failure row gets redrawn. If the post has scrolled off screen, the event updates nothing visible, but the wrapper's state is still fixed for the next bind. The like and dislike calls still don't bind to a lifecycle, while the coterie calls still do through `RxTransformers.bindToLifecycle(context)`. So a like callback can run after the screen is gone. With the capture, that now touches only data and posts an event rather than stale views.

A test should bind a holder to post A and start `likeFeed`. It should then rebind the holder to post B and fail the request. The check is that A's like state is reverted, B's is unchanged, and the posted event carries A. The same pattern fits the three coterie methods on success: only A's `coterie` or `isCoterieHandpick` changes, and `FeedWrapperHolder` is posted with A.